In the VIP reward dialog's view setup, several findViewById results are still cast explicitly to AppCompatImageButton and ImageView. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. The code should read cleanly without changing how the dialog behaves.

In onCreateView of VipRewardDialog, the collect button and the two border image views are fetched with findViewById and then cast to AppCompatImageButton and ImageView. The cancel button four lines later is already assigned without a cast, so the project clearly relies on the generic findViewById that infers its return type from the assignment target. That makes the remaining casts redundant. I drop them so all four lookups read the same way. I am keeping the declared types as they are rather than switching to var or pulling the lookups into a helper, because the concrete types document what each view is. The edge cases stay as they are: getIdentifier still returns 0 when no raw resource has the border name, and the image setup and listeners are untouched.

Other files are being tidied in the same pass, probably the other dialogs with the same pattern. No behaviour changes here, so the existing dialog tests and a clean lint and compile run are the right check. No new test is needed.